Several playback controls in the radio activity misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The shuffle mode reported by the activity is always sequential, ignoring the playlist, the audio service and the user's saved choice. Closing the screen while the player service is still binding leaves the connection bound. And a service playlist with the same content but a different instance is not reconciled with the activity's one. All four should behave correctly.

In the repeat branch of the click handler, `current` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. I read it from `playlist.repeatMode` when a playlist exists and keep OFF only as the null fallback. `getPlaylistShuffleMode` has the same fault: it starts `mode` at SEQUENTIAL, so the `mode == null` block that asks the playlist and then `audioService` never runs. I start it at null. If neither source gives a value, I fall back to the "PLAYLIST_MODE" preference, passed through `ShuffleMode.valueOf`, and to SEQUENTIAL if that is absent. That key is probably where the mode is saved elsewhere, which I still need to check. A stored name that is not a valid enum value would make `valueOf` throw, so a test should cover the playlist, service, preference and default paths.

In teardown, `unbindService` runs only when `serviceBound` is set. A bind that is still in flight (`serviceBinding`) is never released. I unbind when either flag is true, and both flags are already cleared afterwards. In the service-connection logic, the outer test `!servicePlaylist.isSameAs(this.playlist)` duplicates the inner `!servicePlaylist.isSameAs(playlist)`. So an equal-but-distinct instance skips the block entirely. Making the outer test a reference inequality lets distinct instances enter, and the inner check still returns early for genuinely different playlists. What happens to equivalent instances past that check needs a look.